Applying a new multiplicity in the multiplicity property control currently pushes four commands onto the command stack each time, because the bounds are first reset to 0 and unlimited and then written. Undoing one multiplicity edit therefore takes several undo steps and passes through an odd intermediate 0..* state. Each apply should cost only the two real writes, and lower must still never exceed upper partway through.

Right now, applying a value calls resetMultiplicity() to set lower to 0 and upper to -1 (unlimited). It then reuses the same lower and upper command objects with the validator's values and executes both, lower first. The reset exists only to keep lower from going above upper between the two writes, for example when moving from 0..1 to 5..10. The price is that every apply puts four commands on the stack. I want to drop the reset and pick the write order instead. I read the current upper from getUpperBoundCommand().getNewValue() before overwriting it. If that upper is bounded (not -1) and the new lower is greater than it, I execute upper first and then lower. Otherwise I keep lower then upper, which already works for the case of shrinking upper below the old lower.

There are edge cases. A null current upper or null lower falls back to the normal order. Reading the current upper from the command's last new value assumes it still matches the model, which probably needs a check at startup, before any command has run. Tests should pin down 0..1 to 5..10 and 5..10 to 0..1: no point where lower exceeds upper, and exactly two stack entries per apply.